The generated JSON parsers, NonRetryableCSSException's nested parser among them, use TokenHelper.requireToken to check that the stream starts at START_OBJECT. We want them moved to the shared catalog JSON parsing helper so every parser relies on one consistent entry check. This makes it easier to maintain and reason about.

Right now the parser in NonRetryableCSSException imports com.amazon.atv.catalog.TokenHelper. It calls requireToken(jp, JsonToken.START_OBJECT, jp) to get the first token, and then loops while JsonValidator.isInsideObject(token) holds, handling FIELD_NAME tokens. The same call appears in Language, DisplayTreatments, LanguageGroup, LocalizedImage, LocalizedString, LinearStationAirings and CuepointPlaylistMetadata. So this is a mechanical switch across many files, not a local fix.

I'll replace the import with com.amazon.atv.catalog.JsonParserHelper and call expectTokenAndAdvance with the same three arguments. The loop body stays as it is. What I need to confirm in the helper is that it returns the same token requireToken did, and fails the same way when the parser is not on START_OBJECT. If it advances differently, the isInsideObject loop would skip or repeat a token. This file doesn't import Guava's MoreObjects, so unlike some sibling files it needs no MoreObjects import swap. A test should feed a valid object, an empty object, and a non-object start, and check that the parsed fields and failure behaviour are unchanged.